Test classes each copy the same workarounds for ButterKnife's click debounce. Several repeat "perform the click, then idle the main looper" by hand. Some carry their own `@Before` that reopens `DebouncingOnClickListener.enabled` and clears the `DatabaseHandler` singleton. Two carry identical dialog-message checks. The refill cart test still clicks dialog buttons by hand. I want one shared, user-like way to click and one shared reset before every test, so a new test cannot forget either and flake.

In the refill cart tests, two places press a dialog's positive button with `performClick()` and then call `shadowOf(Looper.getMainLooper()).idle()`. One is the success dialog that leads to `HomeActivity`. The other is the empty-cart confirmation. The idle matters because ButterKnife's `DebouncingOnClickListener` stays shut until the looper runs again. If it is left out, the next click is silently dropped. If a test ends right after a click, the debounce can stay shut into the next test. That is why `InfoScreensTest`, `LocationTest` and `PushNotificationTest` each reopen `enabled` by reflection, and the last two also null `DatabaseHandler.sInstance`.

Rather than keep patching each class, I'll give `AppTestCase` the state reset before every test and the click helpers. That should probably cover both a view overload and the existing `click(activity, id)` form that `LoginTest` still calls. It should also take the `dialogShowing` check now duplicated in `ProfileTestCase` and `LoginTest`. I need to check that no subclass defines a conflicting static helper and that the base `@Before` runs before the subclasses' own setup. Then this class simply clicks through the helper and drops its `Looper` import and the unused `JsonArray` import.

The tests should still pin down the same outcomes:
- After the success dialog, the next started activity is `HomeActivity` and the cart is finishing.
- After confirming, the menu map is empty.
- Clicks keep working across test order, which is the real check that the debounce reset now lives in one place.